Several small faults in the game canvas need fixing together. Tip boxes are sized to the first line of text, not the widest, so longer lines spill out. New tiles are not reliably drawn from the commonest letters. A path longer than the bonus word breaks the bonus-word bar instead of leaving it empty. The timed-mode bonus tile does not mark its once-a-round turn as taken. Dying particles make the next one skip an update. The options screen shows the focused row's value on every row. Record stores and resource streams can be left open after errors.

Start with the text wrapper. When it closes the final line it only updates `maxLineWidth` if the value is still 0. That means a short first line fixes the block width, and a longer line after it is ignored. The check should keep the larger of the two widths. A test can pin this down by wrapping "catalogue" alone, then wrapping "a\ncatalogue". Both should give the same `blockWidth`, and the second should give two lines.

Next is `buildLetterWeights`. It fills `letterCounts` from the weight table and then removes the lightest letters num+1 times. Before that loop, `letterCount` is never seeded from the freshly filled table. So the removal probably works from a value left over from earlier play. I will set it to `letterCounts[0]` right after the table is filled, before the loop starts. I still need to read the removal loop to confirm it treats `letterCount` as its starting point. The level-1 test should check the letters that keep a nonzero weight, which should be exactly "aeilnorst".

The bonus-word bar compares each cell of the current path with `targetLetters[k - 1]`. It never checks that k stays within `digitCount`. If the path is longer than the bonus word, it reads past the word. When the array is exactly word-length, that is an out-of-bounds error. I could clamp the loop bound to the smaller length, but that would let "plants" count as a match for "plant". The intended rule is that a path matches only while it spells the start of the word. So once k passes `digitCount`, `matchW` should drop to 0. A test can render `drawHintBox` to an image: "pla" should differ from a non-matching path, and "plants" should look the same as the non-matching one.

In the timed tick, lighting the bonus tile sets `resultShown`, but the guard that allows this only once a round is `resultSaved`. That is the flag that should be set. The test raises `timerProgress` near the two-thirds mark and waits for `resultSaved`. In the particle update, when a particle dies, the following particle moves into its slot. The loop then advances anyway, so that moved particle skips a frame. Stepping `index` and `step` back by one makes the loop revisit the slot. I need to check that `particleCount` is decremented at the same point, so the loop still ends correctly. On the options screen, the focused row draws `mainTable[optionIndex][itemValues[focusIndex]]`. It should index by `optionIndex`, like its column and table do.

The rest is resource hygiene. `saveRecord` and `loadRecord` keep their `RecordStore` in a local inside the try block, and there is a dead `storeRef` variable. I will hoist the store to a typed local so the catch can close it. If opening failed, the store is null, and the inner catch swallows the resulting exception. Return values stay the same: false, or a null array. The stream reader should also close its stream in its catch. The palette loader never closes its resource stream after reading its 354 bytes, so it should close it once the read is done.

The existing timed-game test extends naturally to cover the bonus tile. The word-rules tests cover wrapping, letter weights and the bonus bar. Particles, the options screen and the stores are straightforward enough to check by reading the code carefully.